When the sign-up screen is opened from the drawer's My Account entry, it fetches the global settings again. After that, the language chooser can list each language more than once. Each language should appear exactly once however often the settings are reloaded, so the chooser stays readable.

The test choosingALanguageReloadsDrawerAndHomeTexts currently opens home and goes straight to the language menu. By then the global settings have been fetched only once, so a duplicate can never show up. The likely cause is that the code that receives api_glob_details.php adds languages onto an existing list instead of replacing it. I want the test to reproduce the real path instead: tap liner_myaccount, then btn_signup, and wait until the fetch count grows past what it was before. Then I back out twice and open the language dialog. The existing assertions on rvLanguages should then catch any repeated entry.

I count requests with a small helper, globalFetches, that filters server.requests() by that endpoint suffix. Waiting on that count is better than waiting a fixed time, because the second fetch is the very event that causes the problem. I add a short idle after it so the response has been handled. The production fix itself still needs a look wherever the language list is filled.